The group detail view model in the Alfa Wealth feature no longer matches the contracts around it. Offer, group and filter identifiers are becoming typed values instead of raw longs and strings. The offer-detail event, the filters bottom sheet arguments and the group interactor's result have also been reshaped. The screen should build and behave as before against these new shapes: open offer detail with the right position and group, report offer impressions, toggle single and multi filters, and show the loaded group with its header offers, offers, filters and fast filter.

Right now the view model speaks the old vocabulary. The offer-detail event is built with `offerPosition`, `previousScreenGroupId` and `previousScreenGroupTitle`. `analytics.onOfferShow` gets a bare `Long`. The filters bottom sheet receives `selectedFilter`. The filter toggles pass the raw `type: String` and `id: Long` straight into `setSingleFilter` and `setMultiFilter`. The load result is destructured as `(header, offers, filters)`, and `Loaded` is filled with a separate `suggestedOffers` list from `header.offers` plus `offers` from the second component. All of these no longer line up with the types they talk to.

The cause is a wider refactor that introduces typed identifiers and renames parameters across the feature. The other view models show the same pattern: the all-offers screen now wraps ids in `AlfaWealthOfferId` and `AWGroupId` before handing them to analytics or events, and the main screen does so before handing them to analytics. The repository now takes an `AWGroupId`. The interactor result for a group probably now carries the group itself, the filter list and a fast filter, rather than a header, offers and filters.

I keep the view model's public callbacks taking `Long` and `String`, because the composables almost certainly still pass primitives, and I wrap at the boundary. So `onOfferShow` wraps into `AlfaWealthOfferId`, and the two toggles wrap into `AlfaWealthFilterType` and `AlfaWealthFilterItemId`. I could push the typed values all the way into the UI callbacks instead, but that spreads the change into screen code for no gain here. The other view models wrap the same way.

The offer-detail event is the one place that goes the other way. `groupId` on this view model is now a typed value, and the event's `groupId` field takes the unwrapped `groupId.id`. The event's other fields become `position` and `groupName`. I need to make sure `title` still feeds `groupName` and `position` still comes from the screen's own position, so the detail screen's analytics keep the right group attribution. In the load path, `analytics.onGroupDetailShow` takes `group.name`. `Loaded` takes the title, `headerOffers` and `offers` from the group, converts `filters` with `toImmutableList()`, and adds `fastFilter`. `suggestedOffers` goes away, because the group no longer exposes a separate suggested list alongside its offers. The Loaded state class and the screen that renders it probably need matching updates, and I still need to check that. `selectedFilters = state.selectedFilters` stays as it is, so a reload never drops the user's choices. The state update still happens on `Dispatchers.Main`.

Beyond this file, the `Loaded` state, the `ShowOfferDetail` event, the bottom sheet args' `selectedFilters` field and the filter extension functions must all agree with these names and types. The navigation code that consumes the event probably needs a look too.

Tests should pin down a few things:
- The offer-detail event carries the passed offer id, the screen's position, the unwrapped group id and the title as group name.
- `onOfferShow` forwards a wrapped id with the current position.
- Single and multi toggles key the selection by the typed filter type and item id. Toggling the same multi id twice should round-trip.
- A successful load produces `Loaded` with header offers, offers, filters and fast filter from the result.
- A successful load keeps previously selected filters and fires the group-detail analytics with the group's name.